The player's episode list does not work end to end. Choosing another season and then one of its episodes should close the sheet and play that episode from its start, after its pre-roll. Today the sheet is wired to player state that doesn't exist, so the choice goes nowhere. The season and episode lists should behave as they do on the detail screen. The flow needs coverage that clicks through the real screen, not just the adapters in isolation.

In the adapter test file, seasonClickReportsItAndSelectsItsRow builds a SeasonAdapter with a bare lambda listener, clicks row 1 and checks the reported SourceSeason and selectedSeason. episodeClickReportsTheEpisode does the same for EpisodeAdapter but checks only the reported episode. The sheet that hosts these lists, PlayerSettingsFragment, reads an episodeNumber and a currentServer from PlayerViewModel. It also reads sourceItems, and the view model has no such list built from its seasons. So the adapters pass on their own while the screen cannot play a chosen episode.

I'm wiring the sheet to real state. The view model gets its seasons and a sourceItems view that groups each season's episodes by DetailAdapter.EPISODES_PER_RANGE. It also gets a changeEpisode that finds the season holding the episode id, plays it from 0, and then selects the source type if one was given. The season and episode adapters now take a ListEventHandler with a kind index (2 and 1) instead of a plain lambda. Their isolated tests no longer describe the real contract: the click should reach the view model, not a captured variable. I'm dropping those two tests and the SourceSeason import. I'm rewording the class comment so it covers kinds 4 and 5 only and points at PlayerActivityTest for season and episode rows.

The replacement test opens the sheet from videoPrevBtn and checks the season ids s1-s1 and s1-s2 and three episodes. It then selects season 2 and waits until every listed episode's seasonId is s1-s2. It clicks the first episode and asserts the sheet closes, the media item URI contains s1-s2-e1, and currentEpisode is s1-s2-e1. The looper has to idle past the pre-roll. The other adapter tests stay as they are.